The chart-data handlers for the trend bar charts reach into the chart fragment through inconsistent, misleading names. The same fragment state and operations are called trendChartData, chartType22, chartType, updateBarChart, updateLeftYAxisMax and so on, depending on the handler. Nobody can tell what a call does. The budget trend handler should use the same clearly named fragment members as the other trend handlers, with no change in behaviour.

Right now BudgetTrendDataHandler stores its bean in fragment.trendChartData and then reads it back. If it has data, it computes the larger of the two series maxima and formats it with NumberUtil.formatRounded. When a bar chart exists through fragment.chartType?.barChart, it calls updateBarChart with that value and updateLegend with the two titles. After that it calls updateBarChartViewport whether or not the data was null. Finally it looks for a BarLineChartTouchListener and, when Calendar.MONTH is above 5, shifts the chart left. The fragment is being cleaned up so that one set of names reflects what each member does: barChartData for the stored bean, barChartBinding for the bar chart view, updateAxisUnit for setting the axis from the max, addLegend, and renderChart for the redraw. The receivable, reimbursement and revenue callbacks are moving to these same names, so this handler has to follow or it won't compile.

This is a rename only. The order stays the same: store the data, set the axis and legend, render even when the data is null, then apply the month-based scroll. I'll keep the null-safe chains exactly as they are. A test should check that with data present the axis gets the rounded max and the legend gets "预算金额"/"已用金额". With null data, renderChart should still run.